Event tracking decides what to do from bare numbers such as 3000, 3001, 3200, 3210, 3300, 1500 and 1400. The same numbers are repeated across the tracker, the tasks and the log routers. Nothing in the code says what 3210 or 7000 means, so a reader has to infer it from the surrounding logic. A typo in one place would quietly send an event to the wrong task or to none. I want each of these codes to have one readable, shared definition that every site uses, with no change at all to which task handles which event.

Right now `createTask` in this tracker switches on raw integers. 3001 and 3210 go to `PageViewTask`. 1030 goes to `ParamsRequestTask`, 1400 and 7000 to `PvUrlTask`, 1500 to `ApiRequestTask`, 3000 to `ParamTask`, 3200 to `PushTokenTask` and 3300 to `ParamsTask`. The callers repeat those numbers. The install-referrer path calls `createTask(3300, …)`. The failed-log path calls `createTask(1500, …)`. The push path sets `logsource` to 3210 and falls back to 3200 when the `WaitingTaskQueue` is empty. The deep-link path sets 3001 and falls back to 3000 under the same empty-queue check, guarded by `TrackingManager.getInstance().isEnabled()`. The other side then has to agree on the same numbers. `PageViewTask` branches on 3001 and 3210, `ParamTask` checks for 3000, and `AceEventTask` picks "ACE_link", "ACE_inst" or "ACE_push" from 3001, 3300 and 3210. Nothing ties the producer and the consumer together except that both sides typed the same digits.

The real problem is meaning plus drift. "Running" and "start" variants of deep link and push differ by a single digit, and a slip there compiles fine. I'll give each code a named constant in a nested `EventCodes` holder under `SdkConfig` in the config package, and switch every site to it. The names I have in mind are `CODE_DEEP_LINK_START`, `CODE_DEEP_LINK_RUNNING`, `CODE_PUSH_START`, `CODE_PUSH_RUNNING`, `CODE_INSTALL_REFERRER`, `CODE_FAILED_LOG_SEND`, `CODE_PAGE_FINISHED`, `CODE_PLUGIN_PV_PARAMS` and `CODE_PV_WITH_PARAMS`. Other files need `CODE_SCRIPT_REQUEST` for 1600 and `CODE_SEND_HYBRID` for 4000.

An enum would read nicer, but it doesn't fit. The code is passed around as an int `logsource`/`logSource`, into task constructors and through `LogDispatcher`, and it is used as a switch label. Switch labels on an int need compile-time constants. So these have to be `public static final int` fields with constant-expression initializers; a value not fixed at compile time, or a non-final one, would not compile as a case. Keeping int also means no call signature changes and nothing outside needs to convert.

The main risk is getting a value wrong. Each constant must carry exactly the literal it replaces: 3300 for install referrer, 3210 for push running, 3200 for push start, and so on. If two constants accidentally share a value, the switch in `createTask` fails to compile with a duplicate label, which at least catches that case. A swapped pair, like start versus running, would compile and misroute, so I'll check those by hand. I'm leaving 100, 101, 163 and 1000 as literals in this file for now, since I'm not naming them in this pass. The comment about unknown codes yielding null stays true because the default branch is untouched.

The same replacement has to go into the sibling `EventTracker`'s `createTask` and callers, `AceEventTask`, `PageViewTask`, `ParamTask`, `LogRouter` and `LogApiImpl`. `LogApiImpl` needs a look to confirm `SdkConfig` is already reachable there. Any other place still hardcoding these numbers should probably move too, or the drift just relocates.

For tests, I'd pin each constant's numeric value, since the server side presumably depends on them. For every named code, `createTask` should still return the same task class as before. The push and deep-link paths should still pick the "start" code only when the waiting queue is empty, and the "running" code otherwise. `AceEventTask` should still set the same locale string for each source.